JS code can't sign a user in through the item bridge. It can ask whether someone is signed in, but its call to login never reaches the native side, so that flow stays stuck. Separately, the date and time formatting helpers share static formatters and a cached Date across every bridge instance. They only guard them per instance, so two bridges formatting at the same time can corrupt each other's output. JS should be able to start login and get the next session state back, and formatting should stay correct with several bridges.

The class keeps hourFormat, dateFormat and dateCached as static fields shared by every instance, and its own comment says they are not thread-safe. The formatting methods (getFormattedTime, getFormattedDate and the combined one) do setTime on dateCached and then format inside synchronized (this). That lock is per bridge object. Two InnerItemBridge instances can therefore interleave on the same static state, and one caller could format a time set by another. The fix is to lock on InnerItemBridge.class in all three places, which matches the scope of the data. I'll reword the field comment to say the blocks synchronize on the class. Making the methods static synchronized isn't possible because they are instance bridge methods. Per-instance formatters would also work, but they would change more than a lock swap does. The fallback to System.currentTimeMillis() when parsedDate is -1 stays the same.

login(Callback) exists and registers an OnSessionStateChangeListener, but it lacks @ReactMethod, which the neighbouring method exposing isSignedIn has. React Native only exports annotated methods, so JS can't see login. Adding the annotation should be enough. I should still check that the callback is invoked only once, since a React callback can't be invoked twice.

For tests, I'll look up login by reflection and assert that the annotation is present. Then I'll invoke it with a recording callback, trigger a session change through SessionManager (a logout), and check that the callback receives the resulting state. That test probably also needs the Callback and ReactMethod imports.